AppContext still depends on Kotlin's internal collection builders from kotlin.collections.builders. It uses them for the list that buildReadOnly hands back and for the map that seeds a SavedStateHandle from a default-args bundle. Those classes are internal to the Kotlin standard library and can change without notice. We want this code to stop relying on them while keeping the same behaviour: read-only results, and a shared empty instance for empty lists.

Right now buildReadOnly takes a kotlin ListBuilder, calls checkIsMutable on it, and marks it read-only. It returns the builder if size > 0 and otherwise returns ListBuilder.EMPTY, so callers have to use the return value. The saved-state path copies every key of defaultArgs into a new MapBuilder sized to the bundle. It makes that map read-only through MapBuilders.toReadOnly and passes the result to SavedStateHandle. Other files are already moving off Kotlin internals, for example PackedIterator moving to PackedList and ClosableIterator. AppContext should follow. I will switch to the project's own CollectionBuilder, its EMPTY singleton and MutableMapBuilder, and drop the two imports.

I am changing the types in place rather than reworking the logic. The order still matters: checkIsMutable runs before readOnly is set, and the empty builder is still swapped for a shared instance. That means CollectionBuilder has to expose checkIsMutable, size and a static EMPTY. MutableMapBuilder needs a capacity constructor and put. I still need to confirm that MapBuilders.toReadOnly accepts and returns the new map type, that SavedStateHandle's constructor takes it, and that every caller of buildReadOnly now passes a CollectionBuilder. A test should check that an empty builder returns the same EMPTY instance and a non-empty one returns itself. It should also check that later changes to the bundle do not reach the handle's values.